In AdViewStyler, createRoundBackground reads a stroke width from AppResources.Dimens.normal_corner that nothing uses. This is the class's only reason to depend on AppResources. I want that dead local and its import gone, so the styler is easier to read and free of that dependency.

createRoundBackground starts by assigning strokeWidth from AppResources.Dimens.normal_corner, right next to a hard-coded strokeColor parsed from a hex string. The rest of the method then validates colorStr and builds the GradientDrawable. As far as I can tell, strokeWidth is never read after that assignment, so it is dead weight. It also misleads readers: it suggests the border width comes from a corner dimension, which is odd on its own. Its only effect is to tie this class to AppResources.

I'll delete the local and the AppResources import. I won't try to wire the value into the stroke, because that would change how bordered backgrounds render. The only check is that the class still compiles, which confirms there are no other AppResources references here. The visual output for both hasBorder values should stay the same.